The per-org cache that backs getAdminDCN in GNS can be read and written by several threads at once. A plain, unsynchronized map under concurrent use can corrupt its state or return stale or broken entries. The cache should work correctly when called from multiple threads.

Right now adminDcn and adminDcnTm are static fields holding bare HashMap instances. One map holds the cached DCN per org, and the other holds the fetch time in milliseconds under the same key. Any thread calling getAdminDCN can put into them while another reads. HashMap promises nothing under that kind of concurrent access, so a rehash during a put can leave the structure inconsistent.

The smallest fix that keeps the declared Map types and the existing call sites as they are is to wrap each HashMap with Collections.synchronizedMap. That needs a Collections import. I could switch to ConcurrentHashMap instead, but it rejects null keys and values, and I would need to check whether getAdminDCN ever stores a null DCN. Wrapping avoids that risk. The wrapper only makes each single get or put atomic. A check-then-put across the two maps can still interleave, so the value and its timestamp may briefly disagree. I still need to look at whether getAdminDCN relies on them staying paired or iterates either map, because iteration must hold the map's lock. A test should hammer getAdminDCN from many threads for several orgs and check that each result and cache entry stays correct.